The HouseholdView contract used by the channel list screen has misleading method names. Member-load errors go through a method named for an auth code, commit errors through one named for a room name, and a successful update through an "empty view". Callers can't tell what each call means. Rename them to describe what they actually report.

Today HousePeoplePresenter reports a failed commit by calling showRoomName with the network error message. It reports a failed member load through showAuthCode, which ChannelListActivity toasts before finishing. It reports a successful commit through showEmptyView, which routes to the check-member result screen and finishes. The Javadoc says room name and auth code arrive separately, but nothing here uses them that way. I'll rename the three methods to showUpdateError, showMemberError and showMemberUpdated, and update the interface comment to describe the channel list screen. showDoorChannels, showMemberInfo and showErrorMessage keep their names.

I'm renaming rather than adding new methods beside the old ones, so no dead names linger. Every implementor and caller has to move together. That means ChannelListActivity's overrides and the presenter's private helpers: showSubmitError becomes showMemberError, and showMembers/onMembersLoaded become showDoorChannels/onDoorChannelsLoaded, because they carry channels. Any other HouseholdView implementors still need a look. Behaviour must not change. A test should check that a commit error toasts without finishing, a member error toasts and finishes, and success navigates and finishes.